Deleting a home from the home detail page currently only works well for an empty home: the home goes away at once, with no confirmation, and nothing covers what happens to devices bound to it. A home that still holds devices should be deleted together with its devices, but only after the user confirms in a dialog. This prevents accidental loss and avoids devices being left pointing at a home that no longer exists.

Today the delete button on the home detail page removes the home straight away. The test only covers an empty home: it clicks device_delete_home_tv, waits for the activity to finish, and checks that one cloud home is left and that the result is HOME_DELETE_SUCCESS. I want the home detail page to always show a LinkAlertDialog confirmation first. When the user presses the delete button in that dialog (the ali_sdk_openaccount_text_delete string), the home and its bound devices are removed. I still need to check how the presenter deletes a home, and whether the fake Cloud needs to unbind a home's devices when the home is deleted or whether the client has to unbind each device itself. Having the cloud side do it keeps things consistent for any caller.

The test should bind a device into the home first. It does this by reporting a token and calling the token bind endpoint with the homeId. It then refreshes the detail through getHomeDetailInfo and waits until mHomeData shows one device, so the delete runs against a home that is not empty. After confirming, it checks that the activity finishes, that one home remains, and that a device query on the deleted homeId returns an empty data array. The existing steps that send the result code back to the manager and check its list stay as they are.